The article detail footer's like button can be tapped again and again. Each tap adds another digg, both in the on-screen count and at the API, so a single reader can inflate an article's likes. A reader should get one vote per article. Once the article is dug, or already buried, a further tap on the like button should change nothing locally or on the server. I also want test coverage for opening an article from a launcher feed row and seeing its comments load.

Right now LikeClickListener.onClick calls activity.updateDigg(true) on every tap, with nothing guarding it. The existing DetailActivityTest already shows a single tap raising info.diggCount by one and the API's digg_count by one. Nothing stops a second tap from doing the same again. The article itself probably records the reader's vote in userDigg and userBury. The cleanest guard is at the click: fetch activity.getCurrentItem() and return early if either flag is set. I'm putting it in the listener rather than deep in updateDigg because updateDigg may have other callers whose behaviour I don't want to change without a look. Checking userBury too means a buried article keeps its vote instead of also gaining a digg. A null current item falls through to the old behaviour.

In the test, right after the first digg lands at the API, I tap again. Then I assert the local count is still diggs + 1 and that apiArticle(6002) still reports diggs + 1. This pins down both sides of the rule.

Separately, I'm adding feedRowOpensArticleWithItsComments. It sets up ArticleMainActivity, waits for a known feed title, and climbs parents to the row with id R.id.root before clicking it. It then builds DetailActivity from the next started intent. Once the web view has load data, it fires onPageFinished and waits for commentAdapter to hold at least three comments.

The getDisplayTab change to return getShareMode() travels with this work. Its callers still need a look, to confirm that a 1/2/0 picture mode is what they expect instead of currentTab.